The attendance management screen does not work. Its layout, title, title-bar visibility, creation, back handling and its two private helpers are declared native and have no Java body, so the screen cannot build itself or load anything. The screen should show its layout under the attendance management title, with a title-bar button that opens attendance settings. It should load the clinic's sign-in place and show its name. On first open it should show the guide overlay, which back closes first. Choosing a place should open the map with the known location id.

Right now AttendanceManagementActivity declares getLayoutId, isTitleBarVisible, initViews, getTitleText, onBackPressed, onCreate and the private helpers f and g as native. None of them has a Java body. The first call into any of them probably fails at runtime, so the screen never shows a layout or a title and never fetches anything. The rest of the class already expects these to work. It has a locationId field, the clinicLocalView, guideLocationView and guideRelativeView views, and a shared click handler. It also imports Subscribe and ClinicSignPlaceEvent, so it probably receives the place chosen on the map.

I will give each method a plain Java body built from the tools the app already uses elsewhere. getLayoutId returns R.layout.activity_attendance_management. isTitleBarVisible returns true. getTitleText returns the attendance_management_title string. I am also overriding useEventBus to return true. Without that the activity probably never registers, and the ClinicSignPlaceEvent subscriber never fires. initViews calls super first, then sets the title bar's right button to the attendance_setting text. That button tracks "app_WP_workAM_setting" through AppDataSync and launches AttendanceSettingActivity through ActivityNavigator. The settings screen is being filled in at the same time, so that target works too.

onBackPressed checks the guide overlay first. If guideRelativeView is visible it hides the overlay and returns. Otherwise it defers to super, so one press dismisses the guide and a second press leaves. onCreate calls super and then g, which loads the location. The names f and g are unclear, but the click handler already calls them, so I keep them. f builds a ClinicLocationBean with the clinic id from UserSession and the current locationId, then calls GDMapSelectSignPlaceActivity.launch with 0 and false. The map then edits the existing location instead of creating a new one.

g calls ClinicApiRequests.queryClinicLocation with the clinic id and an empty second argument, using a ResponseCallback over BaseResponse<ClinicLocationBean>. On error it shows a toast only when allowShowMsg is set. On success it updates locationId only when the result is non-null and its location id is non-empty. An empty id keeps whatever value is already held.

The label is set only when the result, its geo location and the geo location's name are all present. The guide depends on PrefsHelper.getBooleanDefaultTrue(FIRST_OPEN_ATTENDANCE). When the name is present and the flag is true, the guide copies the name into guideLocationView and becomes visible. When the name is missing and the flag is true, the guide still becomes visible but its location text is left unchanged. When the flag is false, the callback returns with at most the label updated. The default-true read means a fresh install shows the guide. Where the flag is later cleared needs a look, probably in the existing click handling. I am not changing that here.

A test should cover each of these paths with a stubbed queryClinicLocation. First, a full result with the flag true should set the label, set the guide text, show the guide and store the id. Second, the same result with the flag false should set only the label and id. Third, a null result, or one with no geo location, or an empty name, should leave the label alone and show the guide only on first open. Fourth, an empty locationId should keep the previous value. Fifth, an error should toast only when allowShowMsg is true. Beyond the callback, the test should check that back first hides a visible guide and then leaves, and that the right button opens AttendanceSettingActivity.